The captured-value fields in the detail screen's composable lambda classes, such as the top bar, back button and restart lambda, carry dollar-prefixed names like $state, and their constructors take generic parameter names. This makes the code awkward to read and to refer to. I want plain, meaningful field and parameter names, with no change in behaviour.

TopBarContent holds the navigation action in a public field named $state, and its constructor takes a parameter called navActionLambda. In invoke, the value is read back out of this.$state and handed to a new BackButtonContent, which becomes the bar's back icon. The class doc comment and the inline comment both spell the name with the dollar sign. The prefix adds nothing, and the parameter name does not match the field. So I am renaming the field to state and the constructor parameter to state, then updating the read in invoke and both comments to match. The local navActionLambda inside invoke can stay as it is.

Sibling classes get the same treatment. That means BackButtonContent's onDismiss and DetailScreenRestart's callback, model, options, prefer and changed. Because these fields are public, every other reference to TopBarContent.$state has to be found and updated, and that still needs a check across the project. A compile plus the existing screen behaviour is enough to pin this down: the back icon must still trigger the same navigation action.